In the search results grid, tag rows sometimes vanish on cells that do have tags once the grid is scrolled and cells are reused. The handler passed to the adapter also never takes effect. Every cell should show its own tags reliably, and handler-driven actions should work.

The constructor of Adapter_GridView_search takes a Handler but only stores options, context and data, so the handler field stays null. Any code in the adapter that posts messages through it probably fails or does nothing. The fix is to assign the parameter in the constructor. Passing it in some other way would only duplicate what the signature already offers.

In getView, a recycled cell already has its old tags cleared from holderView.myview with removeAllViews, but its visibility is not reset. The code probably hides myview when desc is empty. A cell reused for a row that has tags then stays hidden. Setting it back to VISIBLE next to removeAllViews keeps the reset of the tag row in one place, so any hiding branch further down still works. A test should scroll a grid that mixes rows with and without desc and check that tags show correctly. It should also check that the handler is non-null after construction.